The reward target dialog, like several other fragments, no longer compiles against the SDK level the project builds with: view lookups in onCreateView are assigned straight to typed fields. The build should succeed again without changing how the dialog behaves.

In onCreateView of RewardTargetFragment, the results of view.findViewById are assigned directly to chooseReward_tView, reward_ViewPager, selectRewardButton and pager_indicator. That only compiles when findViewById is the generic form that infers its return type, which probably arrived with a newer compile SDK. Against an older one it returns plain View, and each assignment is a type error. I add an explicit cast to each site, using TextView, ViewPager, Button and LinearLayout to match the field types. That compiles either way, whereas raising the compile SDK would pull in far wider changes.

The casts change nothing at runtime: the generic version casts the same way internally, so a layout/type mismatch still fails with a ClassCastException, just as it does now. The same pattern appears in MyCommunityFragment, MultiFormFamilyFragment and SettingsFragment, which get the same treatment. Other files probably need a sweep too. The check that matters is a clean build at the project's SDK level, plus the dialog inflating as before.